The self-fit result screen tells the host controller about itself through a separate "showing result" state, apart from the general resumed state the controller already has. We want the result screen to report itself through the resumed state alone, so the host controller behaves the same whether the arcs are shown normally or on a timer.

Right now both `showArcs` and `showArcsTimed` cast `getActivity()` to `MainActivity`, fetch the host controller, and call `setShowingResult(true)` before `arcs.startSweep` begins. I am removing that separate flag, probably because it duplicates the resumed state. So both entry points should call `setResumed(true)` at the same point, just before the sweep starts. I am not keeping `setShowingResult` as a thin alias. Two names for what is probably one state would let callers drift apart again. The timed path still hides `videoView` and passes `duration` as before. The `MainActivity` cast and the possible null activity stay exactly as they are; this work does not touch them.

Every other caller of `setShowingResult` needs a look and should move over in the same pass. Related code that reaches the top bar through `mainController.getMainScreen()` is also changing. In `SelfFitPreTestPresenter.onNextPressed`, the toolbar is now disabled via `findViewById(R.id.toolbar)` on the controller's activity. A test should check that after either `showArcs` or `showArcsTimed`, the host controller reports resumed. This should already hold before the sweep's end listener fires.